In the old wizard, questions of type "suggest" are not shown in their own question view. The screen falls back to a plain text field for them, so users get no suggest picker, no chosen-items summary and no proper required-question error. WizardSuggestView should be used for these questions, like checkbox and text-area questions. When a required suggest question has nothing chosen, pressing Next should show the validation error "Required question". Once items are chosen, their titles should appear in the input and be sent as the answer. This makes suggest questions usable end to end.

WizardSuggestView is written against an older shape of the shared types. Its `response` is a `var` that builds a `Response` from `questionId`, items carrying `id`, `text` and `label`, and an `isFinish` flag. Its setter keeps only items whose `id` and `text` are non-null. It maps them into `SuggestItem`s that carry a `label` and `single = true`, and the prefix text joins their `text`. It reads the always-show setting through `enabled`, and it passes `wizardGlobalInfo.region` into the suggest context. Before WizardFragment can create this view for `Question.Type.SUGGEST`, the view has to line up with the types the fragment and the rest of the old wizard now use.

The types on the other side are `QuestionResponse`, which has `id`, `items` and `isHidden`, and a `ResponseItem` with a non-null `id` and a nullable `value`. There is also `SuggestItem3(id, title)`, and `SuggestContext2`, which has a question id, prefix, placeholder and mode but no region. `OnSuggestClickListener` now hands over those last two types. I could rename every use inside the view. Instead I alias the imports: `QuestionResponse as Response`, `SuggestContext2 as SuggestContext`, `SuggestItem3 as SuggestItem`, `replaceWith as replaceItems` and `setDebouncedOnClickListener as setOnClick`. That keeps the body readable and limits the edit to the places whose fields really differ. The base view probably exposes `response` as a `val` with a separate `setResponse`, so I override both rather than keep a property setter.

Field by field, the question id goes into `id`, each item becomes `ResponseItem(id, value = title)`, and `isHidden` is false. When restoring, the old null check on `id` no longer fits a non-null string, so an empty id counts as missing and a null `value` still drops the item. A response with no usable items still leaves the selection alone, which matches the existing comment. `displaySuggestItems` maps with `value!!`. That holds for the path through `setResponse`, but the function is public, and any other caller passing a null value would crash. That still needs a look. The item `label` and `single` flag have no counterpart in `SuggestItem3`, so they go. The region argument goes too, because the context no longer takes one. The setting read becomes `isEnabled`.

Outside the view, WizardFragment picks the view with a `when` on question type and adds SUGGEST to the types that get a question view. Its doc comment should mention suggest questions.

The test should put a required suggest question on the first slide and press Next with nothing chosen. It should check that the view's validation icon is visible and that the hint reads "Required question". It should then call `setData` with two `SuggestItem3`s and check that the edit text shows "Plumbing, Painting", which comes from `joinToString`'s default separator. Finally it should advance and check that the backend session recorded "service" as "Plumbing,Painting", and that the next slide's field is shown.